After a fragment that set up call permission handling is destroyed, the shared static launcher still points at that dead fragment's registration. This keeps the fragment alive longer than it should and lets later permission requests go through a stale launcher. The launcher reference should be cleared when its fragment goes away.

Right now `init` registers a `RequestMultiplePermissions` launcher on the given fragment and stores it straight into the companion's `requestAction`. Nothing ever resets that field. The launcher holds the fragment's result registry and the `action` lambda, so the static reference probably leaks the fragment. After destruction, anything that launches through `requestAction` would use a registration tied to a destroyed lifecycle. The fix is to observe the fragment's lifecycle and null the field on `onDestroy`. I'd use a `DefaultLifecycleObserver` rather than making callers clear it by hand, because `init` already has the fragment.

The edge case is overlap. A new fragment may call `init` before the old one's `onDestroy` runs, for example during recreation or a replace transaction. If the old observer blindly set `requestAction` to null, it would wipe out the new launcher. So I keep the launcher in a local and clear only when `requestAction === launcher`. Code that uses `requestAction` probably already handles null, but that still needs a check. A test should confirm two things. Destroying the registering fragment clears the field. Destroying an older fragment after a newer `init` leaves the newer launcher in place.